The e-invoice integration tests keep their request builders and "already invoiced order" setup inside the jobs test class, so a second test class covering the rules and error paths (over-long pushes, repeat applications, returns, red invoices, direct issuing) cannot reuse them. It would have to copy them or reach into another test. I want these helpers available to every e-invoice test from the shared base. Setting up an order whose blue invoice is already issued should be a single call that fails loudly if the setup itself goes wrong, and it should leave the fake outside server clean.

The shared base already does most of the plumbing. It builds push-order bodies with `pushOrderBody`, reads an order's apply row with `applyOf`, posts to the HTTP entry points with `post`, and has `answerResult` install the fake platform's answer to the create-result query. Other pieces sit in the jobs test's helper section at the bottom. `mockMessage` lives there, and the jobs test imports `Arrays`, which suggests a builder using `Arrays.asList` sits there as well. They are usable only from that class. The new rules test needs the same message and request shapes, so I'm moving them into the base rather than duplicating them.

The pure builders stay static because they only assemble JSON. `mockMessage` turns an apply row into the `alibaba_invoice_ResultReturn` message. It uses `apply_no`, `serial_no`, `payee_register_no` and `red_blue` from the apply row as the content fields, with the platform code fixed at "OTHER". `returnBody` returns all three units of the order's single line for a 113.00 refund. `byRequest` builds a direct-issue request with a given amount, one discounted item line, the seller with `PAYEE_REGISTER_NO`, and a company title.

The one setup that is not a pure builder is an order whose blue invoice is already out. Return and red-invoice cases need that as a starting point. I'm making it a protected instance method, `issuedOrder`, because it calls `post`, `applyOf` and `answerResult`, which are instance helpers. It pushes an electronic order of 113.00 with quantity 3 and takes the serial from the apply row. It answers the result query with create_success for blue at 113.00 amount, 13.00 tax and 100.00 untaxed, and then drives the notification through the mock endpoint.

There are two edge cases. First, a broken setup should not show up later as a confusing failure in the test that uses it, so I assert the mock call's `respCode` is "0000" right there. That needs the AssertJ static import in the base. Second, the setup's traffic to the fake outside server must not leak into the test's own checks of outside calls, so it ends with `FakeOutsideServer.reset()`. `returnBody` uses `orderId + "1"` as the item id. That has to match what `pushOrderBody` assigns to its one item, and it still needs a look. The chosen amounts matter too. An untaxed 100.00 over three units does not terminate. The red-invoice pricing in the apply service divides without a scale, so it probably throws there. It needs a fixed scale and rounding mode, and the rules test exercising `issuedOrder` plus a return should pin that down.

While I'm in the base, I'll replace the fully qualified `java.util.Collections` calls with an import so the file reads consistently, and add `Arrays`. In the jobs test, I'll drop its copies of these helpers and the now-unused `Arrays` import. Its own uses should resolve to the inherited ones unchanged, because the signatures are the same.

The tests that will rely on this should check the rule outcomes, not the helpers. Pushing more than the line limit should be refused with 18002 and store nothing. A second apply for an order already invoicing should be refused. A full return after `issuedOrder` should produce a red invoice with a finite, rounded unit price. `byRequest` should yield a direct issue whose lines account for the discount. The jobs tests must still pass after losing their local helpers.